In the backup job options dialog, OK cannot be pressed when the exit-code field of the pre/post command settings is empty, even if the user never turned on exit-code checking. The user sees "The exit code can only have numeric values" and is stuck. An empty field should be accepted unless exit-code checking is enabled. Separately, the options dialog still adds a session password tab to the advanced tab set. That tab should no longer appear among the advanced tabs, and it should not be removed when switching back.

Right now the OK handler calls validateExitCode on thePrePostData.theExitCodeStr with no condition. The javadoc on validateExitCode says plainly that an empty string gives no tokens and returns false, and that OK stays blocked until the field holds at least one number. That rule makes sense only when the exit code is actually being used. A user who leaves isOnExitCode off and the field blank is still stopped by the MsgBox. I don't want to change validateExitCode so it accepts empty input. It also rewrites the field as a side effect, and its contract ("empty returns false") may be relied on somewhere else, which still needs a look. So I'll guard the call in the OK handler: validate only if isOnExitCode is set or the string is non-empty. A non-empty string is still checked even when the feature is off, so garbage like " 1" or an overflowing value is still rejected. With the feature on and the field empty, OK is still blocked. I'll also trim the javadoc sentence that claims OK stays blocked, since that is no longer unconditionally true. The method itself still returns false for empty input.

The tab change has two places. In the branch that builds the advanced tabs, a Panel is created and put into theTabsInitialized and theTabPanel under SessionPasswordPanel.name(). In the branch that tears them down, the same key is removed from both. Both must go together, or the removal would refer to a tab that was never added. The chain of page = new Panel() and setLayout must stay intact for VirusScanPanel, which comes next. Other references to SessionPasswordPanel in the file, such as a lazy init on tab selection, still need checking.

Tests should cover four cases. With isOnExitCode off and the field empty, OK proceeds. With it on and empty, the message appears. Off with "abc", the message appears. With valid input, the string is normalized. The advanced tab set should no longer contain the session password tab.